The restore check in DrinkRestoreTask is hard to read. It copies the skills array into extra local variables (skills, skillsArray) and copies each element and the NPC check result into more redundant locals before using them. I want this method cleaned up so each value has a single clear name, with no change in when a restore potion is considered needed.

The method builds skillsToCheck with STRENGTH, MAGIC and RANGED at the indices given by intConstants. It then aliases that array as skills and again as skillsArray before taking the length. Inside the loop it reads skill and immediately copies it into skillToCheck, then compares boosted and real levels through the copy. Later npcCheck is copied into npcCheckPassed only to feed isZero. None of these aliases is reassigned or used anywhere else, so they add noise and make the data flow look more complicated than it is.

I will read skillsToCheck directly for both the length and the element access, use skill directly in the level comparisons, and test npcCheck itself. I am keeping the intConstants indexing and the isLess/isZero helpers as they are. Rewriting those would be a wider change, and it would risk altering the bounds, which depend on what the constants hold. The loop still starts at intConstants[1], stops when isLess(skillIndex, skillsLength) fails, and breaks at the first drained skill. Since this is purely a rename of aliases, existing behaviour should be unchanged. A test should fix the current results: needing restore when any checked skill is below its real level or prayer is at or below the threshold, and returning false when npcCheck is zero.